The launch helper in the Robolectric test for the H5 web activity lets the countdown start only after the setup has already moved the clock. Its first tick then comes out at exactly 4 s, unlike on a device, where it is under 4 s. Tests that check the countdown text are therefore misleading. The countdown should start before the clock moves, as it does on a device.

Right now launch() calls setup(), which runs create, start, postCreate, resume and visible in one go. onCreate hands the countdown's start to a worker thread, and that thread posts to mHandler. Because setup() does not wait for it, the rest of the lifecycle has already moved the clock by the time the message arrives. When the countdown then starts on a clock that stands still, its first tick reads exactly 4 s rather than just under it.

My plan is to split the lifecycle. I call create() by itself, then poll until mHandler has message 0 queued, with a cap of 300 tries of 10 ms each so a missing message cannot hang the test. After that I run start, postCreate(null), resume and visible. I considered pausing the Robolectric looper, but waiting on the handler's own message is simpler and closer to what really happens. The await on timer() stays the same. A test should pin down that the first displayed value is below 4 s.